The login previews no longer compile. The string resources they reference, and the composables they call, have been renamed or replaced elsewhere. The full-screen preview and the form-only preview should build against the current resource names and the current login component and layout API. Designers and developers rely on these previews to check the login screen without running the launcher.

LoginPreviews does two things today. The full preview calls a parameterless LoginScreen(). The form preview builds a ComponentState whose passwordError is login_title_password and whose formError is login_error_credentials, both taken from the generated launcher.app.shared Res, and passes it to LoginForm. Those resources now live under app.resources, reached through MediaResourceLoader aliased as Res. The component uses login_input_password_error and login_wrong_credentials_error, so the previews should use the same keys. The old passwordError was a title string, not an error message, and that looks like a mistake I can fix now.

For the full preview I would rather build a real LoginComponent than look for a screen that wires itself up. I create it with DefaultComponentContext(LifecycleRegistry()) and a no-op output lambda, then pass it to Content. That keeps the wiring real. The component injects its dependencies through Koin, so this preview probably needs a Koin context when it renders, and that needs checking. The form preview switches to LoginLayout with the same state and an empty onIntent. Content and LoginLayout are presumably defined in this package, so I drop the now-unused LoginScreen import.